Drawables for the business-type filter cards, and elsewhere in the app, are loaded through a project-specific helper, `DrawableResources`, when AndroidX already provides a standard way to do this. Load these backgrounds through the standard AndroidX API instead, so the codebase relies on one consistent, maintained way of loading drawables.

In `BusinessTypeViewHolder`, the selection state is drawn by giving `selectionLayout` one of two backgrounds. When `sameCode` is true it uses `view_with_black_border_cobalt_fill` with white text and icon tint. Otherwise it uses `view_with_black_border` with charcoal. Both drawables come from `DrawableResources.getDrawable(context, id)`. Other view holders, such as `PostViewHolder`, use a similar helper, `ContextResources`. That gives the project several wrappers doing the same job. `ContextCompat.getDrawable(Context, int)` takes the same arguments, so I can replace each call directly with no change in behaviour. I swap the import and both call sites, and leave the text colours and tint calls on `getColor` untouched.

This is a mechanical replacement. Its only real risk is a subtle difference if the old helper did anything beyond plain loading, such as caching or tinting, and I should check that before deleting it. Other files that use the old helpers, and any now-unused helper classes, need the same treatment. A simple UI test can confirm that the selected filter still shows the cobalt-fill background and that the other filters show the plain border.